In the econo answer screen's page-change listener, the "jump back to the previous question" logic in onDragFirst uses misleading local names. qIndex holds a browse position, not a question index, and t is opaque. The names should say what each value is, so the bounds logic is easier to read and maintain, with behaviour unchanged.

When the user drags past the first page in sub mode, onDragFirst reads fragments[0].browseIndex into a local called qIndex. It checks that browseIndex - 1 is non-negative and less than activity.indexArr.size, then sets vpWebView.currentItem to that entry's index and clears the first flag. If no previous entry exists, the flag stays set and the toast fires. The name qIndex suggests a question index, but the value is the browse position. The entry fetched from indexArr, which is what actually carries the question index, is called t. That inversion makes the off-by-one bound harder to trust.

I'll rename the local to browseIndex, matching the property it comes from. The fetched entry becomes prev, since it is the previous question. The comparisons, assignment and flag handling stay exactly as they are. The sibling listener is getting the same kind of cleanup (b → first), so the two read alike. No behaviour changes, so existing behaviour around index 0 and the upper bound is what any check should still confirm.